The share-import code in ImportDocument uses throwaway local names that say nothing about what the variables hold. In the single-item send path and in the multiple-item loop, both path variables are named path1, yet one holds a raw path and the other an already-encoded one. In the image check, the dot position is named index1, right next to an unrelated index. A related crop activity has the same problem with an imagePath2 field. Please rename these so each name says what the value is. This is about readability before further work on these paths. Behaviour must not change.

In the single-item send branch, `path1` is set either to `uri.getPath()` (file scheme) or to `getPath(uri)`, and only then is it passed to `Uri.encode`. So it holds a plain path, and the encoded form lives in `escapeDisplayPath`. In the loop over `uriList`, a different `path1` is assigned `Uri.encode(...)` in both branches. It is compared to null and later passed to `Uri.decode`. The same name therefore means an unencoded value in one place and an encoded one in the other. That is exactly how someone ends up double-encoding or forgetting to decode. Further down, `index1` is the result of `path.indexOf(".")`, placed just after code that sends an `index` in a message. The trailing 1 suggests a second index, not a dot position.

I am naming each variable for what it holds: `uriPath` for the raw path resolved from the URI, `encodedPath` for the loop variable, and `dotIndex` for the position of the first dot. In the crop activity the field becomes `imagePath`, which matches the bundle key and the result extra it is read from and written to. I prefer names over comments, because the names travel with every use. I am not restructuring anything either. The two loop branches duplicate the MIME lookup and could be merged, but that is a separate change and would make this one harder to review.

The edge cases stay exactly as they are. `encodedPath==null` still sends the item through `savefile`, and `escapeDisplayPath==null` still drives the single-item fallback. `Uri.encode` is still applied before the null check in both places. The dot check keeps its bounds `dotIndex>-1 && dotIndex<path.length()`. It still takes the substring from the first dot and still passes that index in the -160 message. Each variable is local to its block, so the new names can't shadow anything, and `imagePath` is a private field. I should still check that no other member or reflection-based code refers to `imagePath2`. The javadoc on `compressImage2` mentions the field, so it needs updating too.

No new tests are strictly needed, because behaviour doesn't change. Existing import tests, if there are any, should still pass: a `file:` URI and a content URI each give the same `filePath`, a Downloads or Google Photos URI still goes through `savefile`, and a path whose extension is not an image still sends the -160 message. For the crop activity, `buildResultIntent` should still return the absolute path and file name taken from the incoming `imagePath` extra.